The folder notes route currently shows only a bare "Folder" title screen with a back action. Opening a folder should instead show that folder's notes, let users open a note, and reach the note actions, so folders work as a real screen rather than a placeholder.

Today FolderDetailScreen hands off to routeTitle with the text "Folder". It resolves the FolderNotesViewModel lazily, but only to render a title with onBack. The folderId and onNoteClick parameters are accepted and never used, so tapping a folder leads to an empty page. The same placeholder pattern sits behind the folders, trash, tags and archive routes, and those are being given real content alongside this route.

I'll follow the sibling routes and wrap a real composable in runComposable(composer). That composable is FolderNotesScreenContent in app.folders.ui, and I pass it folderId, onBack, onNoteClick and either the injected viewModel or hiltViewModel(). Keeping the null-fallback to hiltViewModel preserves the current injection behaviour and lets tests supply a model. The FolderMenu changelog route stays on routeTitle. The DiaryViewModel import is probably still used elsewhere in this file. A test should check that the screen loads the notes for the given folderId and that tapping a note calls onNoteClick with its id.